In SoPatchZipUtils.extraSoPatchFromZip, the local that holds the current .so entry's patch info is declared as a plain Object. Every use then casts it back to SoPatchSoText: the validity check, the target-file lookup and the add to the result list. This is noisy, easy to get wrong and hides the real type from the compiler. I want the method to handle that value with its real type, with no casts, while extraction behaviour stays exactly as it is now.

Right now extraSoPatchFromZip walks the zip entries. For each file entry whose path contains the current runtime ABI and ends in ".so", it reduces the path to a file name. It looks up soPatchZipText.getSoText for that name and stores the result in an Object. If SoPatchUtils.checkSoPatchValid rejects it, the method unzips to a tmp file, computes an md5 and builds a fresh record via SoPatchFactory.createSoPatchSoText. It then moves the tmp file to FileStorageProxy.getSoFile. Either way it appends the record to the result list. Each of those uses goes through a (SoPatchSoText) cast. That suggests both getSoText and createSoPatchSoText already return SoPatchSoText, so the Object declaration adds nothing.

The clean fix is to declare the local as SoPatchSoText, renamed to soPatchSoText, and drop the three casts. I'd rather not keep Object and tidy up with an instanceof check, or move the casts into a helper. That keeps a type the value never really has, and a cast that could fail would only hide a mismatch that the compiler should report. I still need to confirm the return types of getSoText and createSoPatchSoText. If either is declared more loosely, this method won't compile as written, and that signature is what needs to change. Null handling stays as it is: a null from getSoText still goes to checkSoPatchValid, the same as today.

Nothing else in the method needs to change. The md5 failure branch that clears the result and breaks is untouched, and so are the exception handling and the return. A test should check that a zip holding a matching-ABI .so with an invalid or missing record produces a new record whose file is moved to the target. A valid existing record should be returned as-is, and non-matching entries should be skipped.